On the FOC slab screen, after a slab is picked, the buy pieces figure does not match the cartons shown. It is worked out from the slab's upper bound, not the from_qty shown in the cartons field. Buy pieces should equal the cartons shown times the factor, so the order is consistent.

Right now Buy_QTY is parsed from To_qty, and Buy_QTY_All_PCS is that times Buy_fctr. The ctn field, though, shows from_qty. So a slab running from 5 to 10 with a factor of 12 shows 5 cartons but 120 pieces, not 60. The comment even admits the mismatch. Buy pieces should be taken from the same number the user sees as cartons. The simplest fix is to parse from_qty in place of To_qty, so both fields come from one source. Scaling the carton field up to To_qty would change what the slab offers instead. The comment needs rewording to match.

The free quantity side, Given_QTY1, is untouched. I still need to check whether other uses of To_qty in this activity, such as a bound check, rely on the old value. A test should pick the first slab and assert that tv_buy_ctn reads "10" and tv_buy_pcs reads "240.0", which ties pieces to the cartons shown under that fixture's factor.